The line and column tracking in the Javadoc header scanner handles "\r", "\n" and "\r\n" endings through nested branches that repeat the same counter reset three times. It should be easier to read and maintain, while still counting line breaks exactly as it does today.

Right now, when the loop meets a '\r', it checks whether i+1 is within ep. If it is and the next character is not '\n', it bumps l and resets c and rc. If i+1 lies past ep, it does the same. A '\n' takes its own branch with the same three statements. So the rule is that "\r\n" counts as one line at the '\n', and a lone '\r' counts by itself, including a '\r' at position ep. The logic is correct, but it is spread over nested ifs with the reset copied into each leaf.

I'll fold this into one condition: either ch is '\n', or ch is '\r' and either i+1 > ep or the next character is not '\n'. Short-circuit evaluation keeps charAt(i+1) from running once i+1 passes ep, the same protection the current i+1 <= ep check gives. I'll keep the single reset body and update the comment. Nothing else needs to change. A test should pin down positions after "\n", after "\r\n", after a lone '\r' in mid-text, and after a '\r' sitting exactly at ep, and confirm they match the current results.